The code in LoadActionsTask that picks default apps when the user has no saved choices is hard to read. Its locals are named temp and tempInfo, which hide what they hold. Please give them clear names. Behaviour must not change, so only readability improves.

When activity.selectedApps is empty, the task copies activity.unselectedApps.values() into a LinkedList called temp. It then loops up to CustomActionActivity.selectedLimit. On each pass it takes tempInfo from the list, adds it to selectedApps and removes its packageName from unselectedApps. The names say nothing about the data. I'll rename the list to unselected and the element to info so the loop reads as "move each of the first selectedLimit unselected apps into the selection". Both names are local to this block, so nothing outside it needs to change.

This is only a rename. The loop, its bounds and the LinkedList copy stay as they are. The existing comment already notes that the loop throws when fewer than selectedLimit entries exist. That short-list case deserves its own look, separate from this rename. No new test is needed. Any existing test of the default selection should still pass unchanged, and it should check that exactly the first selectedLimit apps move across.